Some call sites use the names `dp2px`, `openUrl` and `openUrlForResult` on a Context, but these helpers only exist under other names. So those callers don't build. Add these names as aliases that behave exactly like the existing helpers, without changing the helpers themselves.

This utilities file already has `dpToPx` as a Context extension. It also has `startActivity(url, block)` and `startForResult(url, requestCode, block)`, which probably go through the app's link resolution. Renaming them would break the code that already calls them, so I'm adding thin aliases that just delegate. `Context.dp2px` forwards to `dpToPx`. `openUrl(url, block)` forwards to `startActivity`, keeping the same empty-block default. `openUrl(url, requestCode)` and `openUrlForResult` forward to `startForResult`. The two `openUrl` overloads don't clash, because one takes an Int and the other a function. Null or empty URLs are handled however the existing helpers handle them; I still need to check what that is.

Some callers want a plain `dp2px(context, dp)` form. Both that and the extension compile to a static `dp2px(Context, int)` on the file class, so the plain one needs a different JVM name, `dp2pxOf`. The Java `ToastUtils` facade calls `ToastUtilsKt.openUrl(context, url, block)`, so that signature has to stay as it is. Tests should check that `dp2px` returns the same value as `dpToPx`, and that the `openUrl` variants pass the URL, block and request code through unchanged.